The way screens read stored settings and show failures is unclear and inconsistent. Fragments open their preferences through a constant named like a code value. They read the bearer token and the language header through helpers whose names don't say what they return. They report network, parse and server failures with a plain long toast that looks the same as any other message. Errors should be plainly shown as errors across the work-summary, work-listing and dashboard screens. The preference reads should say what they fetch, so the request headers are easy to check and keep consistent.

In the work-summary fragment, the current code opens SharedPreferences with AppConstants.smCode. When it loads summaries, it builds the authorization header from bearerPrefix, a space and CommonUtils.getSavedValue(prefs). The language header comes from CommonUtils.getStoredStatus(prefs). Every failure path ends in CommonUtils.showLongToast. That covers no network, a response without the expected data, a JSONException and an ANError. For an ANError, a 401 gets the session-expired message and anything else gets the generic error. None of those names tells a reader that one value is the token and the other is the language. The toast gives no sign that the message is an error.

I want to rename at the call sites, not leave the old helpers in place with comments. DCWorkListing, ListWorkStatusFrame and DCDashboard all follow the same pattern, so comments would have to be copied into every fragment. So I switch to AppConstants.prefsName, CommonUtils.getStoredToken, CommonUtils.getStoredLanguage and CommonUtils.showErrorToast. The messages passed in stay the same: getNetworkIssueMessage, getErrorMessage and getSessionExpiredMessage. The branching on error codes also stays as it is. In this fragment only 401 is singled out. DCWorkListing and ListWorkStatusFrame also check 400 and 0, but they map those to the generic message anyway.

One thing needs care. prefsName has to resolve to the same preferences file that smCode named, or the token and language stored at login will not be found. getStoredToken and getStoredLanguage must read the same keys that getSavedValue and getStoredStatus did. showErrorToast should probably still use a long duration. I still need to check the CommonUtils and AppConstants definitions, and every other caller of the old names in files I am not editing by hand. Any leftover use of the old names will stop compiling if they are removed. The progress dialog dismissal and the back-button setup are not touched.

A test should check that the summary request carries "Authorization: Bearer <token>" and the language value, using preferences written under the renamed file. It should also check that a 401 shows the session-expired text through the error toast and that a 500 shows the generic error. Finally, it should check that a response which fails to parse still dismisses the loader and shows the generic error.